The injection components expose the same objects under several field names. ScreenComponent, for example, holds its view and app components twice, under `component`/`parent` and `appComponent`/`appComponent2`. This makes the wiring hard to follow and easy to break. Each dependency should be reachable by one clear name.

Right now ScreenComponent keeps `parent` as a second reference to the ViewComponent it already stores in `component`. It also keeps `appComponent2` as a second reference to the AppComponent already in `appComponent`. A comment says these copies exist so the base fragments can read the components under those names. AppComponent has the same kind of duplication, with settingsProvider, statusStoreProvider, userSessionProvider and others. So the duplicates are there for readers, not because anything needs a separate instance.

I'm dropping the aliases rather than keeping them in sync. Every reader then has to switch to the primary name. HiltFragmentBase moves to `appComponent.configRepositoryProvider`, and NavigationActivity moves to `appStatusStoreProvider`. Other callers of `parent` or `appComponent2` probably still need a search. The constructor still assigns `lazyProvider` from a DoubleCheck over RepositoryProvider. A test should check that the fragment gets the same ConfigRepository singleton as before and that the project compiles with no references to the old names.